The watch time reported for small videos is inflated. When playback is paused and the page is then left, or when a pause happens twice in a row, the same stretch is counted again, because segments are measured from a start time that may already have been consumed. The activity also stays subscribed to the shared player's events after it is destroyed. The wanted outcome is exposure reports that count each played second exactly once, and a destroyed page that gets no more player callbacks.

Right now every place that closes a play segment, in the exit path before reportExposure, in onPlayPaused and in onPlayLoop, adds System.currentTimeMillis() minus playStartTime to totalPlayTime unconditionally. Nothing marks a segment as closed. A pause followed by leaving the page adds the paused interval as if it were playback. Two pauses, or a pause and then a loop, count the same start twice. If playStartTime was never set, the delta is probably the whole epoch time. I'll treat playStartTime as "open segment" state. A segment is added only when it is greater than 0L, and the value is reset to 0L once consumed on pause and on exit. On loop the segment is closed and a new one starts right away at the current time, since replay from position 0 continues playing. I prefer this to a separate boolean because the timestamp already carries the information. The start handler presumably sets playStartTime, which is worth a look to confirm.

Separately, onDestroy only unregisters EventBus. NewsPlayer is a singleton, so the activity stays registered as player, error and receiver listener and can receive events, or leak, after destruction. I'll remove all three listeners there. Tests should cover three cases. First, pause then exit: the paused time must not be counted. Second, a double pause must count once. Third, a loop must carry time into the next segment.